UploadService relies on bare literals where Android defines named constants: the power manager is looked up with the string "power", and onStartCommand starts from a plain 1. Readers must know the framework values by heart. Both should read as the framework constants, with behaviour unchanged.

In onCreate the service fetches the PowerManager through getSystemService("power"). That works only because the string matches Context.POWER_SERVICE. I want to use the inherited POWER_SERVICE constant so the lookup states its intent.

In onStartCommand, the local notifcationId starts at 1. The nearby comment says a null intent only chooses the restart mode. So this value is probably what the method returns as its start mode, and 1 is the value of START_STICKY. I write START_STICKY there. The value stays the same, so restart behaviour does not change. I still need to check how notifcationId is used further down. If it also serves as a real notification id, the misleading name deserves a follow-up.

Related listeners and activities are getting the same treatment for RESULT_OK, SCROLL_STATE_IDLE and View visibility. No test should see any difference, since every constant equals the literal it replaces.